The client schedule title factory in the viewmodel package is written against types and a method with unclear names (`z`, `i`, `a_2`, `a()`), so readers cannot tell it produces lifecycle LiveData through a Kotlin function. It should use the real lifecycle and Kotlin function types, and keep producing the same title value.

Today `ClientScheduleTitleLiveDataFactory` extends `i`, implements `a_2` and overrides `a()`. That method delegates to `createClientScheduleTitle()`, which builds a fresh `z<Integer>` on every call and sets it to `R.string.client_schedule`. Only the resource id is stored, so the observer resolves the text against its own Context. The unclear names hide what the class really is: a no-argument Kotlin lambda that hands back a `MutableLiveData`. Because of that, nobody can reason about it or link it against the real lifecycle and Kotlin runtime.

I want to use the real types directly: `MutableLiveData`, `Lambda` and `Function0`, with `a()` renamed to `invoke()`. I prefer that to adding comments or wrapper aliases over the odd names, because only the real types make the class compile and read as the plain lambda it is. The constructor's super call probably has to match `Lambda`'s arity-0 constructor, and that still needs a look. The sibling factories follow the same pattern, so they change together, and any callers of `a()` need checking. A test should show that `invoke()` returns a new `MutableLiveData` each time, holding `R.string.client_schedule`.